There are two download helpers: the old DownLoadUtils in the util package and DownloadUtils in the add.util package. Callers such as the class album detail screen still use the old one, so download and caching behaviour is split across two classes. Every caller should go through the single add.util DownloadUtils so download logic lives in one place.

Right now ClassAlbumDetailFragment imports com.zenvitia.habit.util.DownLoadUtils. It calls cacheFile with a DownloadListener to fetch the video for playback, and downloadFile(url) from the save-picture dialog. Other callers rely on the old class too: VideoSmallPlayActivity, KaoqinReceiverSettingActicity, RewardDetailFragment and ClassRewardMyAdapter. The add.util DownloadUtils already has downloadFile(String). It probably lacks the cacheFile overloads and the path-taking downloadUpdateFile, so those go in first. The cacheFile overloads delegate to downloadFile with the cache flag set. downloadUpdateFile creates the parent directory of the save path if it is missing.

With that in place, each caller only needs its import and class references switched. No signatures change, so the listener callbacks keep their bodies. Keeping the two classes side by side and pointing new code at the new one would leave the duplication in place, so I'm moving every caller over. Whether the old class can then be deleted still needs a look for any remaining callers. A test should check that cacheFile still calls onProgress and onDownLoadFinished for the album video. It should also check that downloadFile still saves the image from the dialog.